In OrthogonalLayoutData, the source and target edge group ids are registered under generic provider keys, LayoutDefaults.OBJECT_LABEL_PROVIDER and LayoutDefaults.OBJECT_PROVIDER. Nothing in those names says they hold edge grouping, so a reader cannot tell what the keys carry and the two are easy to mix up. Register these values under keys whose names say which is the source group id and which is the target group id. The other layout-data classes should use the same names.

OrthogonalLayoutData currently passes sourceGroupIds to setEdgeValue under OBJECT_LABEL_PROVIDER and targetGroupIds under OBJECT_PROVIDER. Both hold plain Object values, so only the key tells the two lookups apart on the adapter. The names say nothing of grouping, and "label provider" wrongly suggests label data. In AbstractPlacementOptimizer these same two keys are read back to decide that segments of edges sharing a source or a target value do not count as overlaps. So their meaning is group ids, and the names should say so. I am switching to SOURCE_EDGE_GROUP_ID_KEY and TARGET_EDGE_GROUP_ID_KEY on LayoutDefaults.

The danger is a partial rename, or swapping the keys. Every writer and reader has to move together: EdgeValueConfiguration, LayoutDataMapper(s), LabelConfiguration, EdgeNodeConfiguration, DataProviderConfig, EdgeSketchAdjuster, and the optimizer lookup. The source value must stay on the source key and the target value on the target key. OBJECT_MARKER_PROVIDER and OBJECT_KEY_PROVIDER stay as they are. Whether the old constants can be dropped still needs a check across the whole project. A test should set different source and target group ids and check that each is read back under the matching key. It should also check that labels of edges sharing a group id are not treated as overlapping.